In the audio service receiver's POSITION_CHANGED handling, the local holding the seek position is named `position1`, as if there were several positions. The name should read simply as the position. That way the handler is easier to follow, alongside similar naming cleanups in the playlist receivers.

When the POSITION_CHANGED broadcast arrives and the owner's `seekBar` is non-null, the receiver reads the SEEK_POSITION extra, defaulting to 0 when it is absent. It pushes that value into `seekBar.setProgress` and into `setCurrentTime` through `TimeFormatter.format`. The local is called `position1`, but there is only one position in that block. The numeric suffix suggests a sibling that does not exist and makes a reader look for one. Renaming it to `position` fixes this. The sibling playlist-manager receivers are getting the same treatment, where `errorListener`-style names become `shuffleMode` or `playlistMode`.

This is a pure rename within one block scope, so behaviour stays identical. The extra key, the default of 0, the null check on `seekBar` and the empty else branch all stay the same. I still need to check that no other local named `position` already exists in the enclosing method scope, because Java rejects a shadowing local. No new test is needed. Existing coverage should still show that the seek bar progress and the formatted time follow the broadcast value, and that the fallback is 0 when the extra is missing.